The data-binding implementation classes in the find library, and the matching ones in the login and settings modules, refer to variable and field ids through a class named BR2 instead of each module's standard BR class. The binding code should use the normal BR ids, so that setVariable and title-bar change handling line up with the ids the data-binding setup uses everywhere else.

Right now setVariable in this binding compares the incoming id against BR2.viewModel, and onChangeTitleBar checks fieldId against BR2._all. It only marks dirty bit 0x1 when that matches. BR2 is an unclear name. Whatever sets variables on this binding is probably passing ids from the regular BR class, so the comparisons have to use the same source. Otherwise a viewModel set could return false and store nothing. The cleanest fix is to point the import at com.obdelin.findlibrary.BR and swap each BR2 reference for BR, leaving all logic and dirty bits as they are. The same swap is needed in every sibling binding that still uses BR2: the topic item, QA detail, QA classify and topic detail bindings, the login captcha fragment, and the settings clear-account fragment. Some of those also call notifyPropertyChanged with BR2 ids.

BR.viewModel and BR._all still need a check that they exist under those names in the library's BR. The login binding uses BR.all rather than _all. A test should set a SpecialTopMoreViewModel through setVariable with BR.viewModel and expect true. It should also check that an unrelated id returns false, and that a title-bar change with BR._all marks the binding dirty.